The shared test helper waits until the village tables hold rows. Each time it polls, it runs a full SELECT and never closes the Cursor it gets back. Long idle waits pile up open cursors, which causes leak warnings and wasted memory in the test suite. The wait should check for rows without leaving resources open.

In AppTest, after selecting the district and taluka spinners, the helper polls with idleUntil until othervillage_table and phcvillage_table both have rows. Each poll calls rawQuery with "SELECT *" and reads getCount() on the result. The Cursor is never closed, so every iteration leaks one or two cursors. Getting the count also means walking the full result set just to answer "is there at least one row".

I could wrap each rawQuery in try-with-resources, but that makes the lambda bulky. DatabaseUtils.queryNumEntries(db, table) runs a COUNT query and closes its own cursor, which keeps the condition a one-liner. The check stays "> 0" on both tables and keeps the same short-circuit order, so the wait behaves as before. The only other change is one new import. Existing tests that call this helper should pass unchanged, with no cursor-leak warnings during the wait.